Every "from the app's start" test class repeats the same fields: an AppStart rule, an empty Compose rule, and a RuleChain that puts the app outside the Compose rule. A shared base for this setup already exists, but only in the services test package. All such tests should share one setup from the common test package, so they cannot drift apart.

Right now ModerationFromStartTest builds its own `AppStart()`, `createEmptyComposeRule()`, and a `RuleChain` with the app as the outer rule around compose, exposed through `@get:Rule`. AppStartTest, OldScreensTest, the shift tests, the order test and TokenRefreshFromStartTest carry the same block. The services package already has an abstract `FromStart` holding these fields. Its comment explains why the Compose rule is needed: its frame clock keeps Lottie animations from busying the main looper. It also explains why each class has one test: Firebase's sessions client fails after a test ends, and the Compose rule would report that as the next test's failure. I will move that class, comment included, to `com.melnolio.delivery` beside AppStart and AppTestRunner. Each test then extends `FromStart()` and drops its own fields and the now-unused imports.

The base keeps the same rule order, app outer and compose inner, so behaviour does not change. The services helpers, and any other code that imported `FromStart` from services, need their imports updated. Its members are public rather than private, and anything that uses `app` or `compose` should still resolve through the base class. The existing tests, still one per class, pin this down by running unchanged, apart from OrderProblemsTest's last wait, which now calls `waitForUpload`.